The forgot-password screen has two faults. When it loads its custom fonts, it opens each font asset to check that it exists and never closes the stream, so file handles leak every time the screen is shown. And when the reset request fails with an IOException or PxInvalidInputsException that has no message, showing the error toast crashes the app. Opening the screen should not leak resources, and a failure with no message should still show the user a readable error instead of crashing.

In the font setup, assetManager.open(fontName) and assetManager.open(secondaryFontName) are used only to test that the font exists. The streams in is and is2 are never closed. Typeface.createFromAsset opens the asset again by name, so the stream from the check is never used. The smallest fix is to close each stream inside the existing non-null check, right before createFromAsset. Rewriting this as try-with-resources or moving the close into a finally block would be more robust if createFromAsset throws. For now I will keep the current structure and the existing catch handling. Whether a finally block already handles these streams still needs a look.

In the post-execute handler, the IOException and PxInvalidInputsException branches call getMessage() and then toString() on the message with no check. Exceptions built without a message return null, so the toast call throws. I will fall back to result.toString() when the message is null. That always gives a non-null string with at least the exception class name, and I avoid adding a new string resource. currentTask is still cleared in both branches. I have not checked the PxException branch here. A test should send the handler an IOException and a PxInvalidInputsException that have null messages, and confirm that a toast appears and nothing crashes. If feasible, it should also confirm that the font streams are closed after setup.